Intent extras between our activities are passed under raw string keys such as "KanjiId", "entryId" and "Kanji", which are repeated at each sender and receiver. Nothing ties these copies together, so a typo or a renamed key quietly falls back to id 0 or null. Every sender and receiver should use one shared, defined key per extra, so the pairs cannot drift apart.

Right now KanjiActivity reads its id with getIntExtra("KanjiId", 0). It hands the tag dialog the id under "entryId" and hands DrawDialog the code point as a char under "Kanji". EntryActivity, DetailsCopyActivity, BaseActivity and the install code do the same with "EntryId", "hash", "export.tags" and "installation_name", and the install code also matches raw state numbers 0 to 5. A mismatch in any of these strings fails silently: the id falls back to 0, and a missing hash comes back as null. I want each key declared once, on the class that receives it, with senders referencing that declaration. So TagListDialog owns DATA_ENTRY_ID, DrawDialog owns KANJI, and KanjiActivity's own key is DATA_KANJI. It probably sits on a shared base, because EntryActivity uses DATA_ENTRY the same way. That still needs checking.

Defining keys locally in each sender would recreate the duplication, so the receiver is the right owner. I need to keep the literal values the same, because anything outside these classes that still sends old strings would otherwise break. Every launcher of KanjiActivity and EntryActivity also needs to switch to the constants. A test should start each activity with its intent built from the constants and check that the correct id, character and hash arrive, not the fallbacks.